The XP tank block hard-codes its capacity of 2920 in two places: the comparator signal calculation and the chat message that reports tank contents. If the tank's real capacity changes, these drift out of sync. They should always reflect the tank's actual capacity.

The block works out a comparator-style level. It returns 1 when xp is below 209. Otherwise it scales xp by 14 over 2920 and clamps the result with Mth.m_14045_ between 1 and 14. When the player right-clicks with an empty main hand, the server sends the tank_contents message with tank.getXp() and the literal 2920. XpTankBlockEntity already exposes a CAPACITY constant, so the block should read from it rather than repeat the number. I'm keeping the change to those two uses. I'm not adding a new constant in the block, because that would just create a second source of truth.

The 209 threshold is also a magic number, and it is probably tied to capacity. I'm leaving it alone, because I can't tell from here how it was derived, and changing it would alter behaviour. A test should confirm that a full tank reports 14, that a near-empty tank still reports 1, and that the message shows the same figure as XpTankBlockEntity.CAPACITY.